Formatting a forecast's date in its location's time zone currently changes the whole app's default time zone. After that, every other date the app shows is in the wrong zone. The forecast date should still use the given zone, and the device's zone should stay untouched.

Right now, when timeStamp is positive, the method calls TimeZone.setDefault with the zone it was passed. It then builds two SimpleDateFormat instances with the Vietnamese locale, one for the weekday and one for "dd MMMM yyyy". The existing comment says this on purpose: each formatter picks up the default zone when it is constructed, so the default has to be set first. The side effect lasts for the life of the process. Any formatter created later, anywhere in the app, inherits the forecast's zone instead of the device's zone.

The fix is to resolve the zone once with TimeZone.getTimeZone and call setTimeZone on each formatter. That keeps the output the same and never touches global state. An unknown id still falls back to GMT, as before. The test should record TimeZone.getDefault before the weather screen opens and check it is unchanged once the forecast has loaded.